The bean classes in the employee rostering project are full of noise that hides what they do. Arguments are explicitly cast to `Type` or `CreationalContext` when the value already has that type. Local variables such as `arcContainer` and `ctx1` are used once and then dropped. Imports like `ArcContainer` exist only to support those throwaway locals. I'd like these classes cleaned up so they read like hand-maintained code, with no change in behaviour: the same bean types get registered and contextual instances are obtained the same way.

In `JacksonCustomizer_Bean`, the constructor builds the bean's type set with `Sets.of`. It wraps each `Class.forName` result passed to `ParameterizedTypeImpl` in a `(Type)` cast, even though `Class` already implements `Type`, and `ParameterizedTypeImpl` receives it either way. In `get`, the code stores `Arc.container()` in an `ArcContainer` local and asks it for the active context of `getScope()`. It then creates a `CreationalContextImpl` in another local and passes it with a `(CreationalContext)` cast to `ctx.get`. None of these intermediate names carry meaning, and the `ArcContainer` import exists only for them.

My plan is to inline those values. `get` becomes a call to `Arc.container().getActiveContext(getScope())` followed by `ctx.get(this, new CreationalContextImpl(this))`. I'll drop the redundant casts in the type-set expression and remove the now-unused import. Evaluation order stays the same: the container lookup comes before the context instance is created, as it does now. I'm keeping the `ctx` local because naming the context keeps the return line short. I'm not touching the casts that are actually needed, such as the `(JacksonCustomizer)` cast on the result.

The same cleanup applies to the other bean classes. That covers the scoreManager producer, the exception handler, and the contract repository and controller. Those also carry redundant `(Set)` wrappers, single-use locals in `create`, and a positional name like `p1` that becomes `solverFactory`. I'll also drop any `java.lang.reflect.Type` import left unused. To verify, each bean should still compile. Each should report the same `getTypes()` contents, including the parameterized `Comparable<ObjectMapperCustomizer>` entry for `JacksonCustomizer`. Application startup with injection of these beans should keep working.